The Homegrid Wi-Fi setup screen's shared view model no longer builds against the reworked form and action helpers. Actions, inputs and the error aggregator now have different construction rules, inputs report their values wrapped in a Result, and the error case of Result carries an exception instead of a data field. The onboarding, settings and pairing setup flows must compile and behave as before. Connecting to the device, listing networks, choosing a network, entering a password, enabling the save button and moving through the setup steps should all work unchanged for users.

Right now `BaseHomegridWifiSetupViewModel` builds its two actions by returning the use-case result straight from the `Action` block. It creates `inputSelectedWifiNetwork` as a plain identity mapping, creates `inputWifiPassword` as a mapping that wraps the string in `WifiPassword`, and builds `Error` from only the two actions. It also reads `result.data` when it forwards a connection failure into `wifiNetworks`. All of this assumes the old shapes of `Action`, `Input`, `StringInput`, `Error` and `Result.Error`. Those helpers have been reworked, so the old construction style no longer fits.

Inside the action blocks I hand the outcome to `handler` rather than returning it. `actionConnectToDevice` passes the already computed `connectToDeviceUseCase()` result. `actionConnectWifi` wraps `bindHomeGridDevice()` in a block, which probably matches a suspend-lambda form of `handler`. I should confirm that both forms exist with the intended semantics. `Error` now also needs `viewModelScope`. In `wifiNetworks`, the error branch keeps forwarding both the failure and the message, but it reads `result.exception`. For the password, validation goes through `validate`, which always succeeds with a `WifiPassword`. Any real password rule stays in the save-button logic, so the input itself never rejects text. The selected network input becomes nullable on both sides, with an empty configuration block. That fits, because "nothing selected" is a legitimate state.

Inputs now emit `Result` values, so the two `combine` consumers have to unwrap them. In `setupStep` and `isSaveButtonEnabled` I take the value only from a `Result.Success` and treat anything else as null. The edge case is an input that is still loading or has failed validation. Treating it as null means no network is selected, or no password is entered. That matches the old meaning of "nothing chosen yet" and keeps the save button off instead of acting on a half-formed value. I considered branching on every `Result` case, but collapsing to null keeps the existing `when` logic intact.

The subclasses need matching updates. The onboarding and pairing view models pass `serialNo.value` to the connectivity, binding and pairing use cases. The settings view model switches to the `retryIfFailed` parameter name and builds `HomegridAuthenticated(value = false)`. A nullable-receiver password check sits next to `WifiPassword`, and the rest of the save-button logic probably uses it. I still need to check how that logic handles a blank password.

Tests should cover these points. A failed device connection should surface in `wifiNetworks` as an error carrying the same exception and message. `isSaveButtonEnabled` should stay false until a network is selected and a password is present. `setupStep` should become finished, authenticated or not, according to the result of `actionConnectWifi`. Each subclass should still skip binding or pairing when the connectivity check does not succeed.